Several layout tests each spell out a full anonymous v1.m0_2 with a measure method and four intrinsic-size methods that all return 0. Only the measure behaviour matters to each test. The tests should state just that, so they are shorter and easier to read and maintain.

Right now LayoutMeasurerTest, SwipeLayoutModifierTest and ContentAlignmentBlockTest each build a v1.m0_2 inline. Each one overrides d(long) to record constraints or hand back a fixed placeable, then repeats L, N, e and D returning 0. That is about thirty lines of the same boilerplate per test, and it hides the single line that matters. It probably recurs in more tests that use m0_2.

I'll add a small test helper in package v1, Measurables.of, that takes a LongFunction<b1_2>. It forwards d to that function and keeps the four intrinsic methods at 0, so each call site becomes a lambda. A shared abstract base class would also work, but every caller would still need an anonymous subclass. A factory taking a lambda reads better, and the LayoutMeasurer case can still capture its given and placed lists. Behaviour must stay identical, intrinsics included. The existing assertions on width, height, constraints and placement positions already pin that down, so they should pass unchanged. Any other tests with the same pattern should move to the helper too.